The third parameter of `Scan.scan` and `startScanActivity` is named `function`. That name gives only its type, not its role: it supplies a default result callback built from the `PluginHost`. The parameter should get a name that says this, so readers of the scan flow don't have to trace it to understand it. Behaviour must stay exactly the same.

Right now `scan` takes a `Function<PluginHost, Callback2<String>>` called `function`. After the permission check is granted it passes that value to `startScanActivity`, which takes it under the same name and then registers the activity result callback on the host. The name only repeats the Java type. What the argument really does is produce a default `Callback2<String>` for a host, probably used when the caller's own callback can't be used. Renaming it to `defCb` in both signatures, and at the one call site inside `onPermissionResult`, makes that clear. The types and the order of parameters stay as they are.

A parameter name is not part of the interface contract, so `IScan` implementers and callers are unaffected. Still, I should check whether `IScan` declares the same name and whether anything inside `startScanActivity` refers to `function`. Every such use has to become `defCb`, or the class won't compile. I'm making the same naming clean-up in `PluginViewContainer.addPlugin`, where `dvp` becomes `params`. No behavioural test is needed. A successful build, with the existing scan tests still passing, is enough.